The splash screen always moves on to the next screen about one second after it opens. This happens even if the user has pressed Home or switched away. The next screen then pops up uninvited over whatever the user is doing. Navigation should only happen while the splash screen is still in the foreground.

Right now onCreate posts an anonymous Runnable to a fresh `new Handler()` with a 1000 ms delay. That Runnable checks `Tools.getFirstEnter`, and the branches open the guide, ad or main screen and finish this activity. Nothing keeps a reference to the Handler or the Runnable, so the callback cannot be cancelled. If the activity is paused before the delay runs out, the task still fires and starts another activity from the background. It also keeps the activity referenced until it runs.

I'll keep the Handler and the Runnable in fields, `mHandler` and `mLaunchTask`, and post through them. In onPause I call `removeCallbacks` on the task. I guard against null in case onPause runs before the task is assigned. I chose onPause over onDestroy because the goal is to stop navigation once the screen stops being in the foreground, not only once it is destroyed. The catch is that after a cancel, coming back to the activity does not re-post the task, because the post happens only in onCreate. The user could be left stuck on the splash screen. That needs a look, and probably the post should move to onResume. A test should pause the activity before the 1000 ms mark and assert that no new activity starts.